The live TV search result screen no longer builds against the current list adapter, grid view and buffer APIs. Bring it back in line with those APIs so the screen compiles and keeps its grid layout, scroll offset and restored channel position.

Right now the fragment builds `LiveTvListAdapter` with `withPlaylistTitle` and `accessType`. It assigns `coolOffset` on the recycler view as a property, and reads the saved channel position with index syntax on `buffer`. The adapter now takes `adjustWidth` and `trialAccessType`. The grid view only offers `setCoolOffset(...)`. The buffer's lookup probably no longer supports the index operator, so I call `get(...)` directly. I don't want wrappers or shims here. The sibling search fragments for sport events and movies need the same edits, and matching them keeps the call sites consistent.

The risky part is the rename from `withPlaylistTitle = true` to `adjustWidth = true`. Those names may not mean the same thing, so I still need to check how the adapter treats `adjustWidth` and make sure the search cards look right. The rest should behave as before. The offset still comes from `cool_offset_130`, `getTrialAccessType()` is still passed, and the scroll restore still only runs when the stored value is an `Int`. Beyond a clean build, a check should confirm that `refresh()` scrolls to the stored position, and does nothing when the key is missing or holds a value that isn't an `Int`.